The persistent flow event record class builds every message argument list as a generic Object array, for exceptions, nested error text and log entries alike. The message helpers it calls probably take string arrays, so the class no longer builds cleanly against them, or it resolves to an unintended overload. Every message and log call in this class should pass its substitution values as strings. The message numbers, severities, argument order and resulting text must not change, so that operators see the same errors, for example for unsupported SQL Server stores, missing tables, bad columns and failed batches.

Every place in this class that reports something goes through three helpers: getMessageDetail to build the text of a RepositoryException or CxUpgradeFailureException, getMessage to build an inner error string that then becomes the single argument of an outer message 4046, and log for messages 4056, 4057 and 4063. Each call takes a message number and a severity (0, 2 or 3 here), and every call except getMessage(4047, 2) and getMessage(4050, 2) also takes an argument array. That array is always built as new Object[]{...}. This covers the SQL Server rejection with "sqlserver", the missing-table check with TABLE_NAME and the pool's data store, schema and user id, the sequence and index creation logs, the column validation in validate422Columns and in the column descriptor comparison, and the catch blocks that wrap e.getMessage() or e.getLocalizedMessage().

The helpers probably declare their argument parameter as String[]. That is the likely cause. Java arrays are covariant only in one direction: a String[] can stand in for an Object[], but an Object[] cannot be passed where a String[] is required. If the signatures are String[], every one of these calls fails to compile. If both overloads exist, the Object[] form may reach a different path than intended. I still need to check the declarations in the base class to be sure which of the two it is.

I am changing the array type at each call site and leaving the helpers alone. Every element passed here is already a String at compile time: the literals, TABLE_NAME, the pool accessors, the results of getMessage and getLocalizedMessage, and the concatenated names such as schemaName + "." + SEQUENCE_NAME. The numeric and boolean values in the column comparison are already turned into text with "" + actual.varcharSize, "" + varcharSize, "" + actual.isNullable and "" + actual.okTypes.getType(). So no value needs converting, and the typed array states what the helpers really format. Widening the helpers back to Object[] would ripple into every other caller of that API, which is more than this class needs.

The main edge case is null. e.getMessage() can return null, but a String[] holds a null element exactly as an Object[] does, so formatting behaves as before. The nested pattern also stays intact. In the column checks, getMessage(4048, 4049, 4051 or 4052, ...) produces a String, and that String then becomes the only element of the array for 4046. The same holds for the retry logging in the batch writer, where log(4057, ...) and log(4056, ...) carry the exception text. Argument order is what the message catalogue substitutes by position, so I keep every array's order unchanged.

Other files probably make the same switch, because the helpers are shared across the repository and server code. Any remaining new Object[] passed to these helpers elsewhere will fail the same way, and I should search for them rather than assume this class is the last one. I am not touching message numbers, severities or control flow here. The SQL Server check on getDBType() == 1, the retry-once behaviour around writeRecords and the finally blocks that release sessions keep their current logic.

A test should pin down that the class compiles and that the resulting text is unchanged. Useful cases are a pool whose type is 1, which should raise RepositoryException 4058 containing "sqlserver", and a missing table, which should produce 4045 with the table, data store, schema and user in order. For columns, one with the wrong varchar size should produce 4046 wrapping 4051 with the column name and both sizes. An exception with a null message should also be logged without failing.